The home screen's state has no record of the realtime connection. The code that watches the socket already tries to store each connection change in the home state so the UI can show connecting, connected, disconnected or failed, but there is nowhere for that value to go. The home state should carry the current connection state, starting out disconnected. Every existing way of building or copying the state must keep working and keep the connection as it was. Two states whose connection differs should compare unequal and print differently, so UI updates and logs reflect it.

Right now HomeUiState holds twenty-five values, from section through totpSetup, and nothing about the realtime socket. One constructor takes all twenty-five. A static copy$default builds a new instance, where every mask bit says to take that field from the old state instead of the argument. equals, hashCode and toString cover exactly those twenty-five. Meanwhile the collector that handles ConnectionState values calls it.copy(connection = state) and then routes to onConnected, onDisconnected or onFailed on the view model. So the state class is the missing piece: it needs a connection field, and the Kotlin copy extension needs a matching parameter.

I'm adding a public final ConnectionState connection. The full constructor grows a twenty-sixth parameter. The existing twenty-five-argument constructor stays and delegates to it with DisconnectedState.INSTANCE, so any caller that builds the state directly still compiles and gets a sensible starting value. I'm not adding connection to the null checks. The comment there says only eight references throw on null, and I'd rather not widen that contract here. In practice the value is always either the disconnected default or a state taken from the collector, and the Kotlin copy declares it non-nullable.

For copy$default, the comment on the constructor warns that its parameter order matches the bit order of the mask, and that adding or reordering a parameter has consequences. Giving connection its own mask bit would mean touching every caller that computes masks. It's simpler, and it matches the intent, to leave it out of the mask entirely and always pass state.connection through. I'll note on the field that it is not one of copy$default's fields and carries over. The Kotlin copy extension is the path that needs to change the connection. It gets a connection parameter defaulting to this.connection and calls the full constructor directly, so it never goes through the mask.

equals gains a final comparison on connection via Intrinsics.areEqual, replacing the bare return true after totpSetup. hashCode currently ends by adding totpSetup's hash, or nullHash, to the running result. I'll multiply that by 31 and add connection.hashCode(), keeping the same folding pattern as the other fields. toString appends ", connection=" and the value before the closing parenthesis, so the printed form stays in declaration order.

Outside this class, the Kotlin copy extension takes the new parameter. ChatViewModel probably builds its initial state through a helper now rather than the long literal, and it grows onConnected, onDisconnected and onFailed for the collector to call. The collector itself switches to the field names the state actually has: section, spaceWorkspace, selectedSpaceChannelId. Anything else that constructs HomeUiState with all arguments probably still needs a look, though the delegating constructor should cover most of it.

Tests should pin down a few things. The twenty-five-argument constructor yields DisconnectedState.INSTANCE. copy$default with any mask keeps the source state's connection. The Kotlin copy with a new connection changes only that field. Two states equal in everything but connection are not equal. toString ends with ", connection=" followed by the value and ")".